Two comments in the activity over-explain simple logic. The banner rotation comment restates the arithmetic of 30 * 1000, and the back-key comment walks through sample timestamps. Trim both to the essential intent so readers get the point quickly and the comments stay easy to maintain.

The banner setup calls mttBanner.setSlideIntervalTime(30 * 1000). Its comment spells out that 30 * 1000 equals 30000 ms before saying the banner rotates every 30 seconds. The expression already reads as thirty seconds, so I keep only the intent. In onKeyDown, the double-press-to-exit comment follows its rule with a worked example: a toast at 10000 ms, then presses at 11500 and 12500. That example restates the comparison (System.currentTimeMillis() - mExitTime) > 2000 and will drift if the window ever changes. I keep the rule itself and the useful note that mExitTime starts at 0, so the first press always shows the toast.

I am only editing comments. The interval call, the 2000 ms check and the toast branches stay exactly as they are. Behaviour does not change, nothing else needs updating, and no test is affected.